Two problems come up when editing a house. First, if the stored ratio of elevators to households per floor has no "梯" in it (for example "独栋"), opening the house for editing breaks instead of showing the value. The elevators field should show the stored text and the households field should stay empty. Second, for an exclusive ("是") house, deleting the contract picture and then submitting still goes through as if a picture were there. The form should refuse with "请选择合同起止时间并添加一张合同照片", because an exclusive listing needs a contract photo.

When the house loads, the value in elevatorAndHouseNumEachFloor is turned into a comma-separated form by replacing 梯 with a comma and dropping 户. That form is split, and index 1 goes into householdsEdit. A value such as "独栋" splits into a single element, so reading index 1 throws. I will set householdsEdit only when the array has more than one element. elevatorsEdit still gets element 0, so "独栋" shows as elevators and households stays blank. I am also widening the comment so it says this case leaves households empty.

The contract check is the more subtle one. Both validateAndSubmit's exclusive condition and the upload branch decide based on exclusiveCount. That counter is only updated at certain points, such as when adapters are rebuilt, and probably not when the user taps cancel on a grid item. So after a deletion it can still be 1 while exclusivePics is empty. Validation then passes, and the upload code reaches exclusivePics.get(0) on an empty list. I could try to keep exclusiveCount in sync at every place a picture is removed. But the list itself is the real state, so I will check exclusivePics.size() in both places. That way they agree with what the grid shows. The comment near the main-picture adapter reset that says validation relies on exclusiveCount will then be wrong, so I am trimming it.

There should be two tests. One loads a house with "独栋" and asserts the elevators text is "独栋" and the households text is empty. The other loads an exclusive house that has dates and one contract picture, deletes that picture through the grid's cancel button, submits, and expects the refusal toast text exactly.